Two bugs show up in the "my orders" screens. In the pending-orders list, tapping the voice icon on one row can animate the wrong row, probably the row that was bound last. Opening the details of a finished order whose merchant keeps the table without limit (empty waitTime) crashes instead of showing "不限". Both should behave correctly, and the tests should cover them.

In OrderDetailsActivity, the type "2" branch calls Integer.parseInt on waitTime without the empty check that the code above it already has. An empty waitTime therefore throws. I will guard that parse the same way and set both tv_time1 and tv_yuliu2 to "不限" when it is empty. While I am there, the countdown disables and re-enables imgs, the animated frame view. It should do that to img_voice, the play icon, so that a tap can't restart playback. For the list, the voice click probably animates a view reference that the adapter keeps from its most recent getView. I still need to check the adapter. The fix is to resolve voice2 from the row that owns the tapped voice1, not to keep a shared field.

In MyOrdersTest I will hold on to the second row's view, then bind row 0 with a fresh getView so that "last bound" moves elsewhere. Then I click voice1 on the held row, idle the main looper, and check that this row's voice2 background comes from undone_record3. For details, I will rebuild the activity from its own intent with waitTime set to "" and assert that tv_yuliu2 reads "不限".